The shared request helper in SimpleNet is named execute3, and its parameter is called client even though it holds an HTTP request. Both names mislead readers of the GET and POST paths. I want clear names for the helper and its parameter, with behaviour left exactly as it is.

Right now the GET and POST helpers build an HttpUriRequest and pass it to the private static execute3. That method creates a fresh DefaultHttpClient from BasicHttpParams and runs the request. It returns the body only for 200, 201 or 202 and returns null otherwise or on IOException. The name execute3 is unclear and hints at variants that don't exist. The parameter name client clashes with the local httpclient, so httpclient.execute(client) reads as if one client were running another.

I'll rename the method to execute and the parameter to request, then update the two call sites, the get path and the post path. Because the method is private, no other code should depend on its name. The rename is still worth a compile check. Nothing about the status checks, parameters or per-call client creation changes. A test only needs to confirm that GET and POST still return the body on success and null on failure.